In the installer's base configuration panel, the default organization name and admin host are used exactly as stored. If a default holds a placeholder or variable reference, that text goes into the configuration unexpanded. Defaults should be resolved to real values, the same way other wizard values are.

When the state flag for a field is 1, this panel validates the user-entered value with the Validator checks and sets errorAccumulator to 1 on failure. Otherwise it copies the raw entry from defaultValueStates into the variable. For organizationName (index 1) and adminHost (index 2), that copy is a plain assignment. Any placeholder text in the default is therefore stored verbatim and is probably written to the generated configuration that way.

I'll pass both defaults through resolveString, which is probably a WizardPanel helper that expands variables. The user-entered branch stays as it is. The same pattern exists in the sibling BaseConfig classes for organizationName, runtimeName and adminHost, so I'm changing those together so the panels behave the same. I still need to check that resolveString returns plain literals unchanged and copes with null or empty defaults. A test should confirm that a default containing a variable reference comes out expanded, and that a literal default and a user-entered value come through untouched.